The InstrumentType serializer, like its sibling enum and UUID serializers, builds its descriptor and error message through helpers whose purpose is unclear: ByteUtils in package h3 and StringBuilders in package s. It should rely only on what kotlinx.serialization and Kotlin already provide, so that it is readable and does not depend on those helpers. Encoding and decoding behaviour must stay exactly the same.

InstrumentTypeSerializer gets its descriptor from ByteUtils.stringDescriptor("InstrumentType"). When decoding, it picks the first entry whose apiName equals the decoded string. If none matches, it throws IllegalArgumentException, with the message built by StringBuilders.concat. The descriptor call is probably meant to give a primitive string descriptor. kotlinx.serialization already provides that as PrimitiveSerialDescriptor with PrimitiveKind.STRING. The concat call does nothing that plain string concatenation cannot. I'll use both standard forms and drop the h3 and s imports. Rewriting the helpers would keep an unclear dependency alive for no gain. I'm making the same replacement in the FermentationEnum, ABVCalculationMethod and UUID serializers, so all of them use one pattern.

The serial name, the apiName matching and the message text "Could not parse InstrumentType from decoded string " followed by the value all stay the same. I still need to check that InstrumentType actually exposes apiName, and whether any other code still imports the old helpers. A test should round-trip every entry. It should also confirm that the descriptor has kind STRING and serial name "InstrumentType", and that an unknown string throws IllegalArgumentException with that exact message.